When the location picker takes a snapshot of the map at the chosen point, there is nowhere on the chosen location to keep it, so location messages cannot carry that image. Callers also cannot adjust a location's name or address after it has been built. Both are wanted so location messages can show the map snapshot and correct details.

Right now LocationInfo holds only latLng, name and address. All three are set in the constructor, and only getters exist. It is Parcelable, writing and reading those three fields in a fixed order. The picker can produce a map snapshot, but the location object has no field for that file's path, so the snapshot is lost when the location is passed on to the sending code. I add an imagePath field with a getter and setter, plus setters for name and address so they can be filled in or corrected after construction. I am not adding another constructor argument, because the snapshot is optional and existing callers of the constructor should stay as they are.

The Parcel code is the tricky part. imagePath has to be written last in writeToParcel and read last in the Parcel constructor, so the order matches on both sides. It is a nullable String, and readString handles null. A test should round-trip a LocationInfo through a Parcel, once with imagePath set and once with it null, and check that all four fields come back intact.